Activities still subscribe to the app runtime's response callbacks through its listener-named register and unregister methods. The runtime's observer-style registration should be used everywhere instead, so naming stays consistent and every screen keeps its create-to-destroy subscription lifetime unchanged.

Right now this activity reads its intent extras, then calls appRuntime.registerListener(teachingListener). In onDestroy it calls super.onDestroy() and then appRuntime.unregisterListener(teachingListener), so responses stop reaching it once it is gone. The same pairing appears in many other activities, including CourseMemoryDetailActivity, MasterSueTaskActivity, HelpCenterDetailActivity, CourseHistoryActivity, MasterCaptureActivity and RewardRuleActivity. Each one registers during creation and unregisters in onDestroy. I am moving every caller to registerObserver and unregisterObserver with the same listener object at the same call sites. Keeping the call positions means the ordering guarantees stay intact, such as registering before the first load.

I am changing only the method names, not where the calls happen or what is passed. That keeps the change mechanical. I still need to search the project for any remaining registerListener callers. Two comments still mention registerListener or unregisterListener, and the one in this file points at resetFontScale(). Those comments need a look. A test should check two things for each activity: the object registered in creation is the same one unregistered in onDestroy, and no callback reaches the activity after it is destroyed.